Room and default community backgrounds never get loaded. At startup the avatar manager only makes sure the backgrounds directory exists, so no room background images are available. They should be downloaded once, cached on disk and looked up by room slug or "default".

Right now initialize in AvatarManager creates backgroundDir if it is missing and marks the state INITIALIZED. It never fills the backgrounds map, so every lookup comes back empty. The queue manager's assetUris already lists every asset, and the community backgrounds sit under "images/community/". I can go through that map, skip any key that communityPattern does not match, and take the part after the pattern as the file name. I store the file under backgroundDir with that same name and register it in backgrounds under the name without its extension. That key is the room slug, or "default".

If the file already exists I reuse it, and only missing files go through downloadFile. I do this inside the loop rather than in a separate pass so each failure stays local. An IOException is logged with the asset key and the loop moves on, so one broken download does not stop the rest from loading or keep the manager from reaching INITIALIZED.

A test should check three things. A matching key ends up registered under its slug. A non-matching key is ignored. A file that is already cached is not downloaded again.